The contact tracker exposes its collected crystal and enemy bodies as raw, untyped collections. Every caller has to cast each element back to a physics body, and the compiler warns about it. These collections should carry their element type so callers get bodies directly, without casts or warnings.

Right now ContactTracker declares crystals and enemies as raw Array fields, builds them with new Array(), and returns them raw from getCrystals and getEnemies. GameState already assigns those results to Array<Body> locals, which is an unchecked conversion. It then still casts each get(i) to Body before using it for getUserData and destroyBody. Nothing in the runtime behaviour is wrong; the problem is the missing type. Parameterizing the fields, the constructor allocations and both getter return types as Array<Body> is the smallest fix. Suppressing the warnings at the call sites would hide the problem instead.

Other places probably put things into these arrays, most likely the contact callbacks. I need to check that they only add Body instances, because with the type on, anything else will now fail to compile. Once the getters are typed, I can drop the casts in GameState. Its other raw new Array() casts for springs, coins, enemies and spikes can go the same way, and so can the now-unused Fixture import. There is no behaviour to pin down beyond compiling cleanly and the existing collection and enemy-removal flow continuing to work.